The renewal UI tests repeat the same walk to the renewal profile step in several places: open Contracts, tick a contract, tap Renewal, accept the "Proceed" dialog, land on the profile screen and wait for the address to load. Two profile-step tests copy this by hand, and the route to the verify screen contains it as well. When the flow changes, every copy has to be fixed separately, and the copies already differ on whether they check the dialog wording. I want one shared way to reach the loaded profile step, used by every test that needs it, so the suite stays consistent and short.

Right now `toVerify` in RenewalTest does the entire journey in one method: it opens contracts from the home screen, ticks the contract, clicks `renewal_layout`, asserts that the "Proceed" dialog text contains "processed on the terms of the current contract", presses the positive button, waits for `RenewalUpdateProfileActivity` and for `address1_edit` to be non-empty, then clicks `renewal_next` and carries on to the documents and verify screens. `documentsAndIdentityDatesOfTheProfileStep` and `profileStepChecksTheEmailAndKeepsTheChoices` need to stop at the profile step, so each repeats the first half inline. Their copies call `waitForDialog("Proceed")` but drop the check on the dialog text.

I'll split the method at the natural seam. A new static `toProfile(home, contract)` takes the journey up to the loaded profile activity and returns it, and `toVerify` calls it and then continues from `renewal_next` onward as before. `toProfile` doesn't need `throws Exception`, since nothing in that first half throws a checked exception; `toVerify` keeps its clause for the documents part. I could have added a flag to `toVerify` to stop early, or left the two tests with their copies and only shared a dialog helper, but a separate method that returns the profile activity matches how the other steps hand off through `next`, and it fits both tests exactly because each begins by working on the profile screen. The sibling test classes are being tidied the same way, such as a shared map-opening helper in SearchTest, so this keeps the style consistent.

One small change in behaviour follows: both profile-step tests will now also assert the dialog wording, because the shared method includes that assertion. I think that's right, since the dialog is identical for contract "100001", but if that text ever changes, these tests will fail at the dialog instead of later. In `documentsAndIdentityDatesOfTheProfileStep` the backend change that clears `VISA_EXP_DATE` happens before `signIn()`, and it stays ahead of the `toProfile` call, so the order of setup doesn't change. The wait on `address1_edit` stays inside the helper, so callers still get a profile whose data has loaded before they click anything.

No production code changes. What the tests need to pin down is unchanged: `toVerify` callers still end on the verify screen with documents attached, and the two profile tests still reach a loaded profile and then carry out their own steps, the language picker and email checks in one and the document dates in `DOCPREFERENCE` in the other. I'll run the renewal tests to confirm each still passes with the stricter dialog assertion.